The listener for the show-MAC switch in preferences sits in the `com.google.android.material.chip` package, a Material library package, under the unclear name `a_2`. Readers of the preferences screen cannot tell what it is or that it belongs to our UI code. It should live with our other UI listeners under a descriptive name, and its behaviour should stay the same.

In PreferencesActivity, swMacHide gets its initial state from AppSettings.preferences ("mac_hide", with false as the default). Its OnCheckedChangeListener is built with a fully qualified `com.google.android.material.chip.a_2(appSettings, 1)`. The class's own doc says kind 1, the show-MAC switch, is its only kind. So this is our own listener placed in a library package. Its name says nothing, and the call site needs a fully qualified reference. I'm moving it into app.weldalio.ui beside PreferenceCheckListener and PreferenceClickListener and renaming it MacSwitchListener. The activity can then import it normally.

I'm keeping the constructor signature and the kind argument of 1 as they are. Removing `kind` would be a separate cleanup, and other code may still read the public fields. The class body stays unchanged apart from the package and the name. I still need to search the project for any other references to `a_2` or its old package, including reflection and keep rules. A check should confirm that toggling the switch still stores the mac_hide state as it did before.